The opening-hours dialog handles stored times badly. If a preschool already has opening hours and the user opens the dialog and presses save without touching the picker, the save returns nothing instead of keeping the stored hours. If only a start or only an end is stored, the picker ignores it and jumps to 07:00 and 17:00, even though the start label shows the stored time. Save also accepts equal start and end times, such as 08:00 to 08:00, while the cards turn red. Stored values should be kept and shown, and equal times should be rejected.

In onViewCreated the fragment reads the PreSchoolOpenTime argument and sets startLocalTime and endLocalTime. It uses the stored values only when both start and end are non-null. Otherwise it falls back to 07:00 and 17:00 for both. isOpeningHoursReset starts out true and is never touched here. The time picker's first positioning runs before the change listener is attached, so the flag stays true. Because the save listener checks that flag first, pressing save on a dialog that opened with real hours returns null. That can wipe or ignore data the user never meant to change.

My plan is to set isOpeningHoursReset from the arguments: true only when both start and end are null. Each time should then fall back on its own, start to 07:00 and end to 17:00, using an elvis on each field instead of the shared both-or-nothing condition. I considered keeping the both-or-nothing rule and only fixing the flag. That would save a stored start of 09:00 as 07:00 without telling the user, while openTimeTv still shows 09:00, so the label and the picker would disagree. With independent fallbacks the picker opens at the stored start. The comments about the reset flag, the picker's first positioning and the start label need rewording to match.

The order check is the other defect. startLocalTime.isAfter(endLocalTime) lets equal times through. The listener already colours both cards red for that case, so the save does something the UI says is invalid. Using !startLocalTime.isBefore(endLocalTime) rejects equality and keeps the existing red-card branch. There are edge cases. A stored start with no end now makes the flag false, so save can go ahead with the 17:00 default end, which is probably wanted. A stored start at or after 17:00 with no end now hits the red-card branch. A stored end with no start leaves openTimeTv showing the "no specified" text. Save would then fall into the next else-if, and I still need to check what that branch does with an end-only value.

Tests should cover several cases. Opening with 08:00–16:00 and saving untouched should return those hours, not null. Opening with both times null and saving should return null. A start-only argument should place the picker on that start. Equal start and end should mark both cards red and produce no result. A reset after loading stored hours should still make save return null.